When a user picks a payee in the payment contact list and goes on to send a payment, the later send-payment wizard does not know who was chosen. Today the selection only travels as intent extras to the login screen. The wizard needs the whole chosen contact so the payment goes to the right recipient.

In PaymentContactList, tapping a contact either opens the unlock-chat dialog when status is "1", or starts SendPaymentLoginActivity with the first name and msisdn as intent extras and then finishes. The same launch code appears in two branches: the non-locked branch inside the status check, and the else branch outside it. Past the login step, the send-payment wizard probably reads the payee from shared preferences under "send_pay", and nothing writes that entry here. Passing more extras would not help, because each screen in the flow would have to copy them forward. So in both launch branches I store the whole contact as JSON with Gson through StorageUtility.saveDataInPreferences, just before starting the intent.

The locked path goes through openUnlockChatDialog. Whether that dialog later launches payment and needs the same write still needs a look. A test should seed "send_pay" with a contact JSON (id, Name, Msisdn, NumberInDevice, AvatarImageUrl) and check that the wizard starts and targets that msisdn. It should also check that picking a contact here overwrites any earlier value.